Callers of DownloadManager.startDownload currently have to pick what to download by a track index in the asset's media list. That is awkward, because callers think in terms of quality. They should instead be able to request a download by the bitrate, in bps, of the asset's media they want.

Right now startDownload(String uuid, int mediaIndex) takes an index into the asset's media and passes it unchanged to mDManager.startDownload. The javadoc describes it as a track selector, and the inline comment notes that no range check is done here. Callers, though, know the quality they want rather than a position in a list. So I want the parameter to mean a bitrate in bps. I'm keeping the signature shape as String plus int, so the call stays mDManager.startDownload(uuid, bitrate). I'm not adding a lookup layer in this class.

The wrapper keeps forwarding the value as given. That means the underlying mDManager.startDownload probably has to interpret the int as a bitrate now. I still need to check that, along with how it handles a bitrate that matches none of the asset's media. Any caller that still passes an index needs updating. A test should confirm that a known media bitrate starts that media's download, and that an unmatched bitrate makes startDownload return false.